In the agent feedback chat, every photo I take is saved as a downsampled copy under the same name, so each new photo overwrites the copy of the one before. Each photo should keep its own copy. When processing a photo fails, nothing is posted and nothing tells me, so that failure should be shown to me.

Right now the camera callback in AgentFKChatFragment decodes temp1.jpg and writes the downsampled JPEG to a fixed 11.jpg in Constants.AppImagePath. That copy goes to postQuestion, so each new photo replaces the previous one on disk. If an upload of the previous photo is still reading that file, it could probably pick up the wrong bytes, but I'd have to check how postQuestion handles the file. I'll name each copy 11_ plus System.currentTimeMillis(), which is simple and sorts by capture time. Two photos in the same millisecond aren't realistic. I'm not adding any cleanup of old copies here.

The catch block for IOException and NullPointerException only prints the stack trace today. I'll show a failure toast there too. In saveBitmapToFile, the FileOutputStream isn't closed if write or flush throws, so I'll close it in a finally block. FeedbackJobsTest reads 11.jpg by its fixed name, so it must instead find the newest file that starts with 11_ and check that the uploaded fbkChatpic bytes match it.